Several invoice flows leave the data wrong. Saving an invoice item does not record who added it. Updating an invoice clears its original creator and creation time. Deleting an item wipes the monthly instalment rows of the remaining products. Reversing a payment raises future monthly balances but leaves their paid amounts as they were. Deleting a generated invoice PDF misses the file. The product summary counts payments more than once, includes service payments, and reports only a twelfth of the tax. These numbers feed billing and reports, so each must match the real invoice state.

I am starting with audit fields, since they are the simplest. `saveInvoiceItem` builds a fresh `LoginUserDetails` instead of reading the principal from `Authentication`, so any user id taken from it is empty. The fix is to cast `authentication.getPrincipal()`. In the invoice update path, `updateInvoice` sets balance and status from computed values and copies `masterEmpId` from the stored `invoice`, but not `insertByUser` or `insertTime`. `updateInvoiceInfo` probably writes those columns anyway, so it blanks them. I will copy both from the existing record. A test should check that `insert_by_user` on both the invoice and its items is the acting user.

Next is the recalculation after an item change, around `updateTotal`. The code calls `deleteMontlyInvoices(invoiceId)` and never rebuilds anything, so any product still on the invoice loses its schedule. I could try to adjust the existing rows in place, but the service already has `createMonthlyInvoices(item)`. The simplest consistent fix is to loop over `itemfees` after the delete and call it for each item where `isProduct()` is true. The service side also changes so that monthly fees subtract the item discount, which means regenerated rows should add up to the discounted total plus tax. A test should delete a service item and confirm the monthly due for the product is unchanged.

When a transaction is reversed, each future `MonthlyInvoice` gets `transAmt` added back to its balance, but `paidAmount` keeps the old figure, so paid plus balance no longer equals the amount due. I will subtract `transAmt` from the paid amount in the same branch. The Paid/Pending status check that follows still reads from the balance. The PDF delete endpoint builds its path by appending the raw `file` parameter to `Constants.UPLOADS`. The caller appears to encode path separators as `___` and leave off the extension, so I will map `___` back to `/` and append `.pdf`. That encoding convention is worth confirming with the front end.

The product summary is the trickiest part. For every `InvoiceItem` it currently fetches all transactions of that item's invoice and adds them to `totalPaid`. An invoice with two items is therefore counted twice, and items outside the product set still add their invoice's payments. It also adds `getTaxAmount()/12` to the tax, although `prodCharges` takes the full item total, so the two figures are on different bases. I will move the transaction lookup inside the product branch and use a `Set<Long>` of invoice ids so each invoice is fetched once. I will skip transactions whose `getPaidAgainst()` is "SERVICE", and use the full tax amount. If an invoice has several product items, the set still limits it to one lookup.

Tests should pin down several outcomes: invoice totals after adding, updating and deleting items; the count and sum of monthly rows; monthly paid and balance after a reversal; removal of the PDF file on disk; and a summary in which a product invoice with several lines or a service payment is not double-counted.